The PCM writing code and its neighbours are hard to read. Log tags are single letters like "c" and "a", so log lines do not say which class wrote them. The writer's entry point is called start2, and locals have names like str, p, f and tmp. I want names that say what things are, so logs can be traced and the code can be followed, with no change in behaviour.

Right now PcmWriter logs under the tag "c", and PcmConvertTask logs under "a", which is also the tag RequestStats uses. A "write pcm meta" line therefore cannot be tied to its class, and two classes share one tag. Setting each tag from the class's getSimpleName fixes that without hardcoding names that can drift. The writer's launch method is start2 even though there is no start; I rename it to start and update the caller in PcmConvertTask. Any other callers still need a look, probably by letting the compiler find them.

In the meta write, str and p become metaText and metaPath. The layout stays the same: the md5 line, then the write cursor. That layout is what checkPcmMeta reads back with readLine and Long.parseLong. The write still happens only when the cursor is greater than 10000000L. On the reader side, f and file become metaFile and rawFile. The syncState flags ready and finished are misleading, so they become decoderReady and writerReady, matching what notifyIfReady checks. Because this is pure renaming, the test that matters is regression: onStart must still fire once whichever readiness comes first, and a meta file must round-trip so that the PCM is reused.